Settings, unset settings and the records of module-registered stores (such as ABQ rules) are lost on restart because the config store lives only in memory. They should survive a restart of the program, while the cluster's memory scope stays temporary and test cases stay isolated from each other.

Today `DataStoreFactory.create` makes a purely in-memory `ClusterStore` for each scope. Once every store except "clustermemory" is read from, and written to, a file under the program's config directory, this test becomes stateful. Each `ClusterServiceAccessorTest` case builds its own injector in the `mInjector` field initializer, and that injector's stores would load whatever an earlier case, or an earlier run, left in the same directory. Without a redirect, they would also write into whatever directory "jalretia.config.dir" otherwise resolves to.

I point that property at a fresh subdirectory for each test instance, named with a random UUID under a static `@TempDir`. A per-method `@TempDir` parameter would come too late, because the injector is built during construction, before any test method runs. So the work goes in an instance initializer placed above `mInjector`, which makes it run first. The static temp directory should already be injected when instances are created. This probably relies on the config lookup reading the property each time a file is asked for, which still needs a look. The existing cases should keep passing, and none of them should see records written by another case.